When a new head image is picked in settings and the upload fails, the screen silently hides its loading indicator. The saved head URL is also replaced by the local file path. A failed upload should tell the user, and it should keep the previously saved head image.

Right now onActivityResult for request 111 assigns the picked path from RESULT_PICTURE_PATH straight into the field url before the upload starts. Only success overwrites url with imgUrl. On fail the handler just calls hideLoading, so url is left holding a local path. Whatever later reads url, probably a save of the driver profile, would send that path as the head image. The user gets no sign that anything went wrong.

The simplest fix is to stop writing the local path into url at all. I will build the File directly from the intent extra and let url change only in success. I could instead stash the old url and restore it in fail, but that is more state for no gain. In fail I will add a JUtils.Toast saying the picture upload failed. A test should check that a failed upload leaves url at its prior value and shows the toast. It should also check that a successful upload sets url to the returned imgUrl.